Several local variables in the device-info helpers have names that say nothing about what they hold. The preferences helper is called `spsOp` in three methods, and the network-type method uses `paramContext`, `localConnectivityManager` and `localNetworkInfo`. Other SDK classes have the same problem with names like `x`, `_host`, `tmp`, `str2` and `b2`. Anyone reading or reviewing this code has to keep decoding these names, which slows down maintenance. The variables should be renamed to plain descriptive names. Behaviour must stay exactly the same: every return value, default and fallback is unchanged.

In `operatorCode`, `deviceModel` and `platformRelease`, a `PrefsUtils` instance is stored in a local named `spsOp`, and its only use is to call `getDeviceInfo(preDefined)` for a `JSONObject`. `networkType` takes `paramContext`, puts the system connectivity service into `localConnectivityManager`, and keeps the active network in `localNetworkInfo`. It then checks `isConnectedOrConnecting()`, switches on `getType()`, and for mobile networks switches on `getSubtype()`, which only has a default branch. None of these names helps a reader. The `param`/`local` prefixes just say what a variable syntactically is, and `spsOp` is unclear.

I'm going to rename them to what they hold: `prefs`, `context`, `connectivityManager` and `networkInfo`. The other option would be to restructure these methods. The three prefs-reading methods repeat the same "build PrefsUtils, fetch JSON, read a key in try/catch" pattern, so a shared helper is tempting. But that changes structure and raises questions about the defaults ("UNKNOWN", "other_android", "other_pf_ver") and the catch-all `Throwable` handling. I want this to be a pure naming pass that can be reviewed at a glance, so the logic stays line-for-line the same.

Some edge cases need care even for a rename. In `networkType`, the new parameter name `context` must not collide with anything else in scope. The method is static and only refers to `Context.CONNECTIVITY_SERVICE`, the class constant, so lower-case `context` is fine and matches the other methods in the class. The null check on the connectivity manager, the "5" default, and the catch that covers a missing permission all keep their current meaning. The comments about failures returning 5 still hold. The odd `deviceModell` and `opeatorCode` spellings are a separate cleanup; I'll leave them so this change stays focused.

The same cleanup goes through sibling classes at the same time: `SchemaHostList.prependHosts`, `PublicEnvInterceptor.buildPath`, `BuvidManager`'s udid building, and `SdkConfigManager.md5`/`getSystemProperty`. Each rename stays inside its method, and the public parameter name change in `getSystemProperty` doesn't affect callers in Java. No test should see any difference. Existing tests of operator code, network type, device model and platform release should pass unchanged. If I add one, it should pin down that `networkType` still returns 4 only for a connected or connecting Wi-Fi network and 5 otherwise, including when no connectivity manager or active network is available.